The end-of-app popup and the other push popups drop or garble message text that contains "#" or "%", such as a message like "#1 홀 100% 생중계". Popup text should appear exactly as sent. Separately, WebView remote debugging is switched on in every build, and it should be on only in debug builds.

In AppFinishPopupActivity the default branch already loads HTML with loadDataWithBaseURL, but the other branch still calls webview.loadData(strHtml, "text/html; charset=UTF-8", null). With a null encoding, loadData treats the data as URL-encoded. A "#" cuts off everything after it, and "%" sequences get decoded, so user-supplied message text breaks. I could percent-encode the string or use base64, but loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding passes the HTML through literally. It also matches the existing default branch. I'll leave that default branch and its fake base untouched. The same replacement is needed in the image and on-air popups.

WebView.setWebContentsDebuggingEnabled(true) is a static, process-wide switch. If any one screen keeps passing true, debugging comes back on for every WebView. So every call site in this file, the other popups, the menu fragment and the main pager has to pass BaseApplication.isDebugMode(). Tests should assert that a message containing "#" and "%" arrives intact through the last loadDataWithBaseURL call, rather than reading the last loadData call.